In ScreenTypeFragment, the helper that reports failed screen-type responses to Embrace takes its error name as a parameter called `s`. The name gives no hint of its role. Rename it so readers can tell what they are passing, with no change to behaviour.

The private helper `logErrorToEmbrace` builds a map with the raw response, the status code, the request and, when `screenType` is set, the API status and message. It then passes its second argument straight to `Embrace.getInstance().logError` as the error's name. That argument is called `s`, which says nothing. At call sites and in the function body you have to trace it to `logError` to learn that it is the label under which the error shows up in Embrace. Renaming it to `errorName` documents the meaning where it is used. I prefer that to adding a comment or a KDoc line, because the existing doc comment already covers the map contents and the parameter name is the cheapest place to say it.

This is a pure rename of a positional parameter on a private function. Callers inside this class pass it positionally, so they probably need no edits. It is worth a quick look for any named-argument calls using `s =`, which would break compilation. The contents of the map and the `false` flag passed to `logError` stay exactly as they are, so no behavioural test is needed. A compile check is enough.